In the welfare fragment's view setup, the local TextViews bound to the tv_jr, tv_xs and tv_dy ids are named tv_mohot2, tv_mohot3 and tv_mohot4. These names do not match the views they hold and are easily confused with tv_mohot. Give them names that match their ids so the setup code is easier to read and maintain.

In the view setup of WelfareFragment, each local TextView is named after its layout id (tv_mohot, tv_gdrw), though tv_jf is bound to tv_mojf. Three locals break this pattern. The views bound to R.id.tv_jr, R.id.tv_xs and R.id.tv_dy are called tv_mohot2, tv_mohot3 and tv_mohot4. That wrongly suggests they are variants of tv_mohot, and anyone wiring a listener or setting text has to check the findViewById call to know which view they are handling. I will rename them to tv_jr, tv_xs and tv_dy, matching the ids exactly, as the neighbouring locals nearly all do.

These are locals, so every reference to the old names later in the same method also has to switch to the new names, and I still need to look through the rest of that method for them. Nothing else in the class should be affected. No fields are involved, so there is no clash with tvInvitePoint and the other members. The ids do not change, so the layout stays the same and behaviour should not change. Compiling the project is enough to confirm no reference was missed. No new test is needed beyond checking that the screen still shows and responds as before.